Across the put and collection operators, the two Context parameters passed up to the base classes go by a different name in nearly every class: cxt/dcxt, xqxdbc/outerContext, sctx/ctx, globalContext, privateCtx, parentContext, evalContext, queryCxt. This makes it hard to tell which argument is the per-evaluation context and which is the static context, and it invites swapped arguments. The wanted outcome is one consistent naming across these classes, context and staticContext, plus a clear name for the iterator array, with no change in behavior.

In KVStorePut the constructor takes cxt, dcxt and itrs and passes them straight to the OXHPut super constructor. OXHPut is being documented as taking a context and a static context, so cxt is really the context and dcxt the static context. The serializer factory and KVStoreAvroSerializer take a parameter called queryCxt, which is passed on to TokensToAvro. The factory's interface in OXHDataFormat now calls that same slot staticContext, so queryCxt is really the static context too, and the name hides that.

I will rename the constructor parameters to context, staticContext and subIters. I will also rename queryCxt to staticContext in both the factory method and the Avro serializer constructor, so the value reads the same from the interface through to TokensToAvro. I am choosing a pure rename over reordering or wrapping the contexts. The argument order already matches what the base classes expect, and changing order or types would touch every caller for no gain.

The other operators need the same treatment: OXHFileCollection, XMLFileCollection, TextFileCollection, KVStoreTableCollection, SeqFilePut, AvroFilePut, OLHPut, OXHNoURIPut and the OXHDataFormat interfaces. Each should end up with the same two names. Javadoc @param tags have to follow the renames, or they will refer to names that no longer exist. Since only names change, the existing tests should pass unchanged. A compile check that catches any missed reference is the main thing to verify. Java callers always pass arguments by position, so their call sites need no change.